The coroutine that picks logo-free channels out of the playlist/items pairs and builds the non-empty shelves per group is still written against a set of unclearly named runtime helpers. It also uses an older create signature that takes the continuation first. The sibling coroutine classes in the feed and activity helpers are moving to the standard Kotlin coroutine runtime, so this one no longer fits with them. It should be expressed the same way and call the current CameraListScreen, Playlist and VodShelf accessors. Its behaviour must stay the same: keep LOGO_FREE pairs, flatten their items, group them, and drop empty shelves.

Today FilterLogoFreeCoroutine extends O4.j_2 and implements X4.e_2. Its factory is i(continuation, obj) and its body is k(obj). invoke builds a fresh instance through i, passing the continuation first, and runs k with I4.n_2.a. The body starts with t0.c_2.C(obj) and reads pair fields as pair.k and pair.l on I4.g_2. It flattens with J4.t_2.T and calls CameraListScreen.groupAndDeduplicate and VodShelf.isEmpty(). None of these names say what they are. Judging by how they are used, they are the suspend-lambda base, Function2, Continuation, Pair, Unit, the throw-on-failure check and an addAll helper. The other coroutine classes, ConditionalFlushCoroutine, FetchPlaylist and FetchLiterature, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, ResultKt and Unit, so this class has to follow or it stops lining up with them.

I want a straight retargeting, not a rewrite. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. The factory becomes create(Object, Continuation), so the argument order is flipped to value first and continuation second. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend(Unit.INSTANCE). The body begins with ResultKt.throwOnFailure. Pair access goes through getFirst and getSecond, the playlist source through getSource(), and flattening through CollectionsKt.addAll. I could collapse the whole body into stream or collection operations instead, but keeping the loops means the filter-then-flatten-then-group order and the existing comments stay exactly as they are. That also keeps this class shaped like its siblings.

The behaviour that has to survive is as follows. Only pairs whose first component is a Playlist with ChannelTexts.kindOf(source) equal to ChannelKind.LOGO_FREE are kept. Second components are concatenated in order, and a non-Iterable second component still throws ClassCastException from the cast. After grouping, entries whose VodShelf reports empty are dropped, and the LinkedHashMap keeps the grouping's order. The first-argument cast changes from h5.w_2 to CoroutineScope, so any caller passing something else would now fail there. That probably matches how it is launched, but it still needs a look.

Alongside this, CameraListScreen has to expose its grouping through its INSTANCE with the current method name. VodShelf has to offer getEmpty(), and Playlist has to expose getSource(). I need to confirm these exist with the same semantics as groupAndDeduplicate and isEmpty. One comment still mentions groupAndDeduplicate, and it probably should name the current method.

A test should feed a mixed list of pairs and check that only LOGO_FREE playlists contribute, that their items are flattened in input order before grouping, that empty shelves vanish from the result, and that group order is preserved. It should also check that resuming with a failure result rethrows through throwOnFailure, and that create plus invoke with a scope and continuation returns the same result as running the body directly.